The Robolectric game-zone test class is hard to read. Its body names many classes by their full package path: java.util.Arrays, java.lang.reflect.Field, java.util.concurrent.atomic.AtomicLong, Robolectric's ShadowSystem and the app's Gun model. Meanwhile the import block still lists a session class that the tests no longer seem to use. The profile tests have the same clutter, partly through calls into the game-zone helpers. I want these tests to read like ordinary Java: short class names in the code, an import block that shows what each file really depends on, and no change to what any test checks.

The game-zone test class builds its expectation lists with calls like java.util.Arrays.asList("M4A1", "2", ...) and java.util.Arrays.asList("夜鹰", "沙漠之狐"). The shared helper setLastSignIn reaches into HomeActivity's static lastDayMillis field through a java.lang.reflect.Field and casts the value to java.util.concurrent.atomic.AtomicLong. The sign-in setup in the gift tests passes org.robolectric.shadows.ShadowSystem.currentTimeMillis(). The armory comparison test casts the serializable extras "gun_one" and "gun_two" to com.jalviro.qmqzzs.model.Gun. None of this is wrong, but the long paths crowd the assertion lines, which are already long with Chinese UI strings. The mix also makes it hard to see the file's dependencies at a glance. The import block lists com.jalviro.qmqzzs.session.AppState, and I don't find it referenced in the body any more, so it looks like a leftover.

There is nothing to fix here. The need is to make the code consistent. Other Robolectric types such as ShadowActivity, ShadowDialog and ShadowToast are already imported, so ShadowSystem being written out in full is the odd one. I'll add imports for Field, Arrays and AtomicLong in a java.* group between the android.* and org.* groups, which matches the file's existing layout. ShadowSystem goes next to the other shadows in alphabetical order. Gun takes the slot in the app-package group where AppState was. Then each use in the body switches to the simple name. The runtime behaviour is identical, because only names change.

I could instead do a wildcard import of java.util.* or leave the reflection code fully qualified to flag it as unusual. Wildcards hide what the file uses and don't fit the explicit style of the rest of the imports. Keeping the reflection names long doesn't add enough to justify the inconsistency, because the Javadoc on setLastSignIn already explains what the helper does. I'll stay with single-type imports.

The edge cases are name clashes and the removed import. Before I add each import, I'll check that no other imported type or nested class in the file is also called Field, Arrays, AtomicLong, ShadowSystem or Gun. If one were, the short name would become ambiguous, or would quietly bind to the wrong type. Before I drop AppState, I'll search the class body for any remaining reference, including Javadoc {@link} tags, to confirm the import is dead. The static imports at the top and the standin.State import stay as they are. State.Account is still used for setting credits.

The sister profile test class needs the same treatment because it calls GameZoneTest.setLastSignIn with a fully qualified ShadowSystem. It also spells out android.content.Intent in several places and java.net.SocketTimeoutException in a catch clause. I'll give it imports for Intent, SocketTimeoutException and ShadowSystem, then shorten those uses, so both files follow one convention. I should also look through the other test classes in the package for the same pattern. I won't make assumptions about them without checking.

No new test is needed. The test is that the suite compiles with no unused-import or ambiguity errors, and that every test in both classes still passes with the same assertions. The sign-in date, the expected text lists and the Gun names all have to stay exactly as before. I'll run the two classes before and after and compare the results. If compilation fails, the most likely cause is a clash I missed or a reference to AppState I overlooked.